The subject-combination picker in the registration form does not work. The code that builds its dialog calls short, unclear methods on the AlertDialog builder rather than the builder's documented ones, so the form cannot be relied on to compile or to show the picker. Users need to open the dialog, tick subjects, and confirm or cancel their choice.

In the method that builds the subject dialog, the code creates an AlertDialog.Builder and then calls r, s, k, o and t on it. From the arguments, these are meant to set the "Subject Combination" title, attach the inflated select_topics layout, add a cancel button with no listener, add an OK button whose listener writes the joined selection to RegistrationStore.subjectCombination, and show the dialog. They are not the builder's public method names, which is the likely reason this part of the form breaks. I will use setTitle, setView, setNegativeButton, setPositiveButton and show. The builder type, the layout inflation, the select-all checkbox handling and the OK listener's body all stay the same. This is a rename of calls, not a redesign of the dialog.

The rest of the project probably needs the same check for similar calls, because other files change alongside this one. One example is a new launcher that opens RegistrationActivity from its "Registration" menu row. A test should open the dialog and check that the title and both buttons appear. Pressing OK should update subjectCombination from the ticked boxes. Pressing Cancel, which has a null listener, should close the dialog and leave the store unchanged.